The accounts page code is out of step with the current trading-product and navigation APIs. The "add balance" emitter still goes through the old account-lookup helper and builds the add-balance navigation event with parameter names the event no longer uses, so it doesn't compile against the present types. It should build again, keep its behaviour, and match the other account-page callbacks.

Right now AccountSnapshotEmitter casts its receiver to AccountViewModel and looks up the id with TradingAccountUtils.findById(accountId, viewModel.fetchedAccounts). If the account is among the fetched ones, it sends NavigationEvent.AddBalanceScreen with accountId, platformId, name and currencyCode. The event now declares tradingAccountId, accountName, tradingPlatformId, currency and balance, and the lookup is an extension, findById, in trading.product. So I switch to viewModel.fetchedAccounts.findById(accountId) and rename the arguments. Because they are named, the declaration order of the event's fields doesn't matter. The sibling function-reference classes (StringForwarder, AccountNameEmitter, AccountIdLauncher) now implement Function1<String, Any?>, and I do the same here so the reference types agree.

Behaviour stays the same. Only fetched accounts are searched, so an unknown id still sends nothing. The event still carries the lookup argument as its id, not a field read from the found account. A test should pin this down: a fetched id yields one AddBalanceScreen whose tradingAccountId equals the argument and whose currency equals the account's currency code, and an id not in fetchedAccounts sends no action. The callers that invoke this reference probably need a look to confirm they accept the Any? return.